The generated request structs in the oasis package, CompensateNewRegisterTaskReq among them, talk to the serialization runtime through classes and methods with opaque single-letter names. Calls like d_2.z, _is.F or _os.k say nothing about what they do, so these classes are hard to read, review or regenerate. Anyone checking whether a field is read and written under the same tag has to guess. The structs should use the standard Tars protocol display, stream and utility classes with descriptive method names. Wire tags, null handling and field order must stay exactly as they are.

CompensateNewRegisterTaskReq has three fields. tId is a UserId at tag 0, taskId is at tag 1, and sign is at tag 2. Its equals compares all three through d_2 helpers: z for the references and x for taskId. display goes through an a_2 instance, using g, e and i per field type. readFrom takes a b_2 stream. It reads tId against cache_tId with i, taskId with g, and sign with F(2, false). writeTo takes a c_2 stream. It skips a null tId or sign and always writes taskId. None of these names is readable, and the same pattern appears in RefreshTokenReq, SubmitMaterialWorkReq, ReportWatchAdTaskProcessReq, RemoveZRoleAvatarReq and probably other structs.

The fix is to import TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from com.qq.tars.protocol and call their overloaded methods. Those are display, read, readString, write and equals. I could keep the odd classes and add wrapper methods with readable names, but that leaves two layers to maintain. The overloaded standard API already picks the right variant by argument type, so per-type method letters become unnecessary. The one place that keeps a distinct name is the string read: readString(tag, required) takes no current value, while read(value, tag, required) uses the passed value to pick the type.

Overloads have to resolve to the same type each letter stood for. taskId must still bind to whatever numeric overload its declared type selects. That matters because ReportWatchAdTaskProcessReq documents that its taskId read and write must stay int-typed. The cast to UserId after read(cache_tId, …) stays. Tags 0, 1 and 2 and the null checks in writeTo stay as they are. The TarsStruct base signatures of readFrom and writeTo probably need checking, so they accept the new stream types. Every sibling struct has to move together, or the package will mix two runtimes.

A test should round-trip each struct through TarsOutputStream and TarsInputStream. It should cover a null tId and a null sign, a zero taskId, and an empty sign. It should assert that equals holds after decoding and that display output contains each field name. The bytes produced should also match what the current code produces, so other clients still decode them.